The add-on UI tests each carry their own private copies of the same SWT driving helpers: walking a shell's widget tree to find a control, firing a selection on a button, and, in several tests, waiting for a dialog to open through the designer launcher. SecurityWizardsTest has its own click, find and all. The WSDL wizard test has its own set as well. The copies drift apart in naming and behaviour and make each test longer than it needs to be. One shared set of helpers should be used by all of these tests, so that a fix to widget lookup or dialog driving lands everywhere at once.

Right now SecurityWizardsTest defines three static helpers at the bottom of the class. click fires an SWT.Selection event on a Button. find walks a Composite and returns the first control of a given type that passes a predicate, throwing if none matches. all flattens the widget tree recursively into a Stream. XmlWizardActionTest already has the same two operations, press(Button) and find(Composite, Class, Predicate), and other tests such as WsdlWizardTest repeat them again. The duplication is the whole problem. Nothing here is broken, but keeping several near-identical tree walkers is a maintenance cost.

I'm making XmlWizardActionTest public and its helpers public so other packages can import them statically. I'm also generalising its launch and when to take a Window type instead of only WizardDialog, because the WSDL test drives a dialog that is not a wizard. In this file the change is small. I statically import find and press from XmlWizardActionTest, turn the one click call into press, and delete click, find and all, along with the Stream and Composite imports that only they used. I keep textAfter, which is specific to this test and calls the shared find now. Another option is a separate utility class. But XmlWizardActionTest already holds the richest version, and the other tests already point at it, so adding a new home would just create another place to keep in sync.

The edge case to check is that the shared find behaves like the one I'm removing: depth-first, root included, first match, failing when nothing matches. The JWS test relies on "first Combo" and "first matching Label" being the same controls as before. I'll confirm that from XmlWizardActionTest's implementation before relying on it. The existing SecurityWizardsTest cases are the test. They should pass unchanged, which pins down that lookup order and the button-press semantics did not shift.